The web page's JavaScript dialogs, the file chooser result and the offline dialog are built through opaque, single-letter types and fields such as H.j_2, g.b_2, g.f_2 and c.a_2, filled by writing params.f, params.g and the like directly. Nobody can tell which field is the message, title or which button. The tests have to lean on shadow accessors rather than on what the dialog actually displays. The wanted result is the same dialogs and result handling, written against the ordinary AndroidX dialog and activity-result types so the code reads plainly and the tests check the shown text.

Right now show() in RustWebChromeClient makes an H.j_2 builder, casts its e field to g.b_2, and sets f, g, h, i and j. That is message, OK label and listener, and, only when cancel is given, a cancel label and listener. Then a() yields a g.f_2 that gets the optional view, the cancel listener, and show(). The file chooser listener reads result.resultCode and result.data from a c.a_2. The behaviour is fine. It is just unreadable, and every class that touches these types inherits the opacity.

I mean to use androidx.appcompat's AlertDialog.Builder with setMessage, setPositiveButton and, when cancel is non-null, setNegativeButton. I also mean to use androidx.activity.result.ActivityResult with getResultCode() and getData(). Mapping the fields back one by one with named constants would keep the casts and the hidden layout. The builder's methods say the same thing directly. The conditional cancel button, setView after create(), and the cancel listener stay as they are, so prompt dialogs with an EditText and alerts without a cancel button behave as before.

This has to ripple outward. OfflineDialogTask, NetworkGate.dialog and NetworkProbe switch to AlertDialog. The offline dialog stays non-cancelable through setCancelable(false). ResultDispatcher implements ActivityResultCallback with onActivityResult in place of a(). MainActivity wraps results in ActivityResult. The appcompat and activity dependencies probably need a look in the build setup. The tests should assert the shown message and title by reading the dialog's message and title TextViews. They should fetch the latest dialog through ShadowDialog, check that cancel buttons appear only when expected, and check that file chooser results still reach the callback.